When the collector has no frame in progress, it always sends a heartbeat, so Modbus requests that callers have queued are never written out. Also, when a new TCP socket is accepted, the previous one stays open and leaks. Queued requests should go out when idle, and replaced sockets should be closed.

In the state loop, the branch that runs when there is no current frame calls sendHeartBeatData unconditionally. Anything placed on modbusQueue is never picked up there, so queued requests sit forever. Each queue element is a map from ModBusMsg to ResponseHandler. My fix is to poll the queue in that idle branch and write every entry with writeFrame. Only when the queue is empty does it fall back to the heartbeat. That keeps the heartbeat as the idle behaviour rather than adding a separate sender. I should check that writeFrame moves the state on correctly when one polled map holds several entries. Writing them back to back may clash with the single mCurrentFrame.

In the socket-accepted method, this.socket is overwritten without closing the old one. I close the old socket first, but only if it is non-null and a different object, so re-accepting the same socket does not close it. A failure to close is logged and does not abort the switch. Tests should check three things: a queued message is sent instead of a heartbeat, a heartbeat is still sent when the queue is empty, and the old socket is closed on replacement.